The playlist adapter's load-more footer is broken. When the playlist has more clips, the footer row replaces the last real clip, so that clip can't be seen or tapped. When the list switches to top-rated clips, the footer flag and the selected-clip highlight both carry over from the previous list, so a stale footer or a wrong highlighted row can appear. The footer should sit below all clips, only for the playlist when more exist. The top-rated list should start with no selection.

Right now getItemCount returns exactly items.size(). Meanwhile getItemViewType treats position getItemCount() - 1 as VIEW_TYPE_FOOTER whenever showFooter is set. So the last clip's slot is taken by the footer and that clip is never bound. The fix is to make getItemCount return items.size() + 1 when showFooter is true. I'm not changing getItemViewType: with the extra row, its check already points one past the last item. I'll update its comment to match. The early return of 0 for an empty items list stays, so an empty list still shows no footer.

The data-building method has two branches. The playlist branch assigns showFooter from currentClipPlayList.moreYn. The top-rated branch never touches showFooter and only sets selectedIndex inside the loop when a clipNo matches. Both values therefore leak from the last playlist build. At the start of the top-rated branch I'll reset showFooter to false and selectedIndex to -1. Then a missing match leaves nothing highlighted, and no load-more row appears for top-rated. The comments that describe the old leaking behaviour need rewording.

I should check that the view-holder binding probably already handles the footer type without reading items at that position, and that any load-more trigger relies on the same count. Tests should pin down three things. With N playlist items and moreYn true, the count is N+1 and only position N is the footer. With moreYn false, the count is N. Switching from a playlist with a footer and a selection to top-rated with no matching clip gives count N, no footer, and selectedIndex -1.